Tapping an app in the BindAppActivity list only opens that app, as the app drawer does. Users want a way, from a desktop icon's long-press menu, to pick a different app for that icon to open. The pick should bind the icon to that app, keep working after a restart, and close the picker.

Right now AppListAdapter's click handler hides the keyboard and calls LauncherUtils.launchAppWithLockCheck with the item's label and package name. BindAppActivity therefore behaves like a second drawer. HiddenAndLockedAppsTest checks exactly that: tapping Calculator starts z.calc. I am changing the tap so it calls LauncherUtils.updateLauncherIcon with the label, subtitle and package name, then finishes the activity, so nothing is launched. updateLauncherIcon works on AppState.currentView, the pressed icon. AppMenuBuilder already sets that icon when the menu opens, so I am adding a "Change app" row there that starts BindAppActivity. That avoids passing the icon through the intent.

Because currentView is static and leaks between tests, HiddenAndLockedAppsTest.setUp has to reset it to null. Its tap test should now assert that the activity is finishing and that no activity is started. Whether updateLauncherIcon copes with a null currentView still needs a look. A FolderTest case should pin the whole flow: long-press Notes, choose "Change app", pick Mail, and confirm the picker finishes without starting anything. Tapping the icon should then start com.example.mail, and a rebuilt Launcher should still show Mail at icon number 1.